Creating a new person from search and choosing a not-yet-existing organisation through "Add …" in the organisation picker should leave the backend with exactly one new organisation under the typed name and one person under the person's name. Today this probably goes wrong, so the organisation does not come out as one record under its own name.

The flow starts from search: typing "Linus Torvalds" offers "Add Linus Torvalds", and choosing the person option opens NewAddressableCreatorFragment. From there, llSearchOrganisation opens a search dialog. Typing a new name offers an "Add Penguin Inc" row, and picking it should only set the organisation field. Then save creates the records and moves on to AddressablePersonFragment. My guess is that the new-organisation path is built with the wrong name, most likely the name the creator was opened with, or that it ends up making more than one organisation. I still need to trace where the fragment builds the organisation before it saves the person, and fix the name used there.

The test should drive the real screens and not call the view model directly, since the mix-up probably sits in how the dialog result reaches the creator. The result row only shows up after the filter search comes back, so I settle until a child of rvSearchResults has that text, then wait for "Penguin Inc" to show on screen before I save. The checks are exact counts in "acme" using addressablesNamed. Exactly one "Penguin Inc" and one "Linus Torvalds" catches both a misnamed organisation and a duplicate.